The client list view model is hard to read. The filter transition table and several parameters have one-letter or cryptic names. The public keyword filter function is misspelled "filerKeyWord", so callers must repeat the typo. The request and delete code stores each call in a throwaway local before using it once. I want clear, correctly spelled names and less clutter, with no change in behaviour. Type filtering, area and keyword filtering, list loading and deletion should all work exactly as they do now, so the next person can follow the filter logic without having to decode it.

Right now `filterType(t)` reads the current state from `filterType.value` and looks up `fstate[state][t - 1]`. Only when that lookup differs from the current state does it store the new value and call `requestData()`. `filterArea(a)` ignores a null area, and otherwise stores it and posts `localFilter()` without a request. `requestData` and `deleteProject` each assign the manager call to a local `api` and call `execute` or `executeWithDefault` on it right away. In the success branch, `it.data?.list ?: listOf()` goes into a temporary `data` before it reaches `rawClientList`. None of this is wrong, but the names say nothing. `fstate` is really "next filter state indexed by current state and toggled filter", and `t` is the toggled filter, 1 or 2.

I'll rename things in place and not restructure the table or the logic. I could swap the int table for a `when` or an enum, but that risks changing the transitions, including the bare literal 3 state. A rename keeps the lookup identical, so it is plainly equivalent. The nullable checks stay as they are. A null `filterType.value` still does nothing, and a null area is still ignored. Inlining `api` and `data` only drops single-use locals. The success check, the empty-list fallback, and the empty failure lambda on `groupList` stay the same. So does the `requestData()` reload after a successful delete.

`filerKeyWord` is public, so renaming it to `filterKeyWord` breaks every caller. `ClientListFragment`'s search layout callback needs updating, and I still need to check for any other call sites. The same clean-up goes on elsewhere in the project, with things like cryptic `idz`/`codez`, `flag1`/`flag2` and misspelled `Thermomete` fields. Those are separate edits that follow the same rule: rename only.

Tests should lock in that behaviour is unchanged. Toggle filters 1 and 2 from each state and check the resulting state. Confirm a request fires only when the state actually changes. Check that a null area leaves the list alone. Check that a successful response with null data yields an empty raw list, while an unsuccessful one leaves the cached and shown lists as they were. Check that a successful delete triggers a reload.